The resource helper in util.pro should be referred to by a single name, ResourceUtil, instead of ResourceUtils. Custom views such as the money edit text, ribbon flag, tab view and progress circle, as well as adapters and activities, still import the old name. Every caller needs to use the new name so the project keeps compiling and naming stays consistent.

MoneyEditTextView imports com.Brirovo.DaMiYinApp.util.pro.ResourceUtils. In init2 it calls ResourceUtils.getColor(R.color.user_text) in two places. The first sets the default headCharColor. The second is the fallback passed to typedArray.getColor(1, ...) when the styleable attribute is missing. The class is being renamed to ResourceUtil, so this file and every other caller have to move to the new name. The calls should behave exactly as before, and I don't expect the getColor semantics to change.

The only change here is the import and the qualifier at both call sites. I am not touching the attribute indices or the rest of the logic. Other callers need the same treatment: CommonFlagView, CommonTabView, ShareFriendsActivity, ReceiveMoneyTypeAdapter, ProgressCircleView, DeliveryWayView, and probably more. I still need a project-wide search for any leftover ResourceUtils reference, including in XML or reflection. A clean build is the real test. Beyond that, a quick check that the default head-char color is still user_text would confirm nothing changed behaviourally.